Response model classes for the API tag their JSON fields with an annotation whose name, `b_2` from package `l8`, is unclear and hard to understand. The fields should carry Gson's standard serialized-name annotation instead, so the JSON key mapping is obvious to anyone reading the models.

Right now `Response` in the GetPaymentAPMList package maps its only field, `mGETPAYMENTAPMLISTRESPONSE`, to the JSON key "GET_PAYMENT_APM_LIST_RESPONSE" through `@b_2`, imported from `l8`. What that annotation does is unclear from its name. The models are probably parsed with Gson, and `com.google.gson.annotations.SerializedName` states the key mapping directly, so I am switching the import and the annotation to that. The key string stays exactly the same, and so do the field, its getter and `@Keep`.

This same pattern shows up across many model classes, Java and Kotlin, so I am doing the sweep everywhere, not just in this one file. Where a file uses the fully qualified `@l8.b_2`, it needs a new import. Whether anything still references `l8.b_2` afterwards needs a check. A test should deserialize a sample payload containing "GET_PAYMENT_APM_LIST_RESPONSE" and check that the getter returns a non-null object. It should also check that the getter stays null when the key is missing.